When the backend config download fails, for example with an HTTP error status, the client still treats whatever came back as the new cloud config. It saves it and records the cloud config date, so the bad result sticks and no retry happens. A failed download should leave the stored config and date untouched so the next check tries again.

Right now downloadConfigFile runs the OkHttp call and writes the body to a temp file whenever response.body() is non-null. It never checks the status code, so an error page gets written as if it were config. The update path then calls readConfigFile on that file. It calls saveCloudConfig on the result without any check, then stores the "sp_name_config_date_prefix" + packageName date in SPUtils. The comment there says the date is stored only after the cloud file is written, so a failed download is retried. That promise does not hold when the content is garbage or the parse yields null.

I will fail fast in downloadConfigFile when response.isSuccessful() is false. I close the response and throw an IOException carrying the code and URL, so the existing exception handling around the update probably catches it. Surrounding code still needs a check to confirm that. In the caller, I save the config and the date only when cloudList is non-null, because readConfigFile may return null on unparsable input. The empty-body case still returns a path that may not exist, and I am leaving that alone here. Tests should check that a non-2xx response throws and leaves the date unset, and that a null parse result skips both the save and the date write.